In the Drakthal tick procedure, the vertical velocity literals in the water-movement branch carry redundant explicit casts, such as a (double) cast on a value that is already a double. This is noise that hurts readability. The goal is cleaner code that behaves exactly the same.

When the block at the entity's position is the water block and the entity has a passenger, the procedure reads the "VerticalMovement" persistent value. It sets the Y velocity to 0.3 when that value is 1 and to -0.3 when it is -1. The X and Z components are kept from the current motion. Both Y values are written as (double) 0.3 and (double) -0.3. In Java a literal like 0.3 is already a double, so the cast does nothing and only adds clutter.

I am dropping the casts and leaving the literals bare. Adding a d suffix would be just as redundant. The conditions, the magnitudes and the X/Z handling stay exactly as they are, so behaviour does not change. There is nothing new to test, but a ridden Drakthal in water should still rise and sink at 0.3. Similar casts probably occur elsewhere in this procedure or in sibling files and may need a look.